Three approval behaviours are wrong today. Submitting an approval with no extra data fails instead of going to the Knox server as a remote approval. Path validation is too lenient: a default dynamic path is accepted when only its last in-office user is present, and required approvers pass when only the first one appears. A failed Knox sync of all documents can leave some of a document's writes behind. I want submission without extra data to work as remote, every in-office default-path user and every required approver enforced, and a failed document sync to commit none of its changes. Tests should cover each case.

In ApprovalServiceImpl.submit the extra data becomes a map, and `internalApproval` is read by casting the map value to Boolean and unboxing it into a primitive. When the caller passes null extra data, that key is absent, so unboxing throws before any draft is created. The intent is plainly "internal only when explicitly true", so comparing against Boolean.TRUE gives false for a missing value, and the document goes to Knox as a normal remote approval. To pin this down I call approvalService.submit directly as alice, with a null extraData argument, the EXPENSE ApprovalDocument annotation and two steps. I expect exactly one Knox POST to /approvals, verify it, and assert isInternalApproval() is false. The public endpoint probably always sends something, which is why the test goes through the service directly.

The path validation has two loop bugs. For the dynamic default path, the outer loop keeps running after a user fails to match, so only the last in-office user's result decides the outcome. It needs to stop as soon as one user is missing. For required approvers the break condition is inverted: it leaves the loop when a user is found. That means the first approver found settles the check. Both become "break on first failure".

The existing LEAVE test could not catch either bug because it had one in-office user and one required user. I add dave (in office, AGREEMENT) to the dynamic path and eve to the required users, both status "B". The in-office query must now return bob and dave, and the required list two "B" entries. The first negative case includes carol, eve and dave but leaves out bob. Under the old logic dave, the last in-office user, is present, so it passes. It must now fail with "기본 결재 경로 오류.". The second case includes bob, dave and carol but leaves out eve. Under the old logic finding carol first is enough, so it passes. It must now fail with "필수 결재자 결재 경로 오류.". The successful submit lists everyone.

The sync-all flow in KnoxApprovalSyncServiceImpl calls synchronizeApproval on `this`. So its @Transactional never applies, and each document's writes land in whatever context surrounds the loop, or none at all. If an interceptor throws midway, steps already updated may stay updated. The obvious alternative, pulling the sync into a separate bean, is more churn. A lazily injected self reference that goes through the proxy, together with REQUIRES_NEW, gives each document its own transaction and rollback. It also keeps one document's failure from touching the others. The lazy injection avoids a circular construction problem.

To test this I spy on ExampleApprovalInterceptor with MockitoSpyBean and make afterComplete throw "after complete failed". Knox reports the document finished with bob's step status "1". Sync runs asynchronously, so I move the existing polling loop into a helper that takes a predicate. After polling I expect approvalFault set and the first event message equal to the thrown text. Bob's step must still read "0", which shows the step update rolled back. How the fault itself survives the rollback is probably handled by the caller's error path, and that still needs a look. The existing parameterised outcome test switches to the helper, polling on revision "1".

Two smaller fixes belong with these. MHT generation failures are currently only logged, and submission continues with the unconverted body stored as the MHT detail. They should throw instead. The step's arrival time is set from DocArvDt but guarded by ActPrssDt, so the guard should check DocArvDt itself. I am not adding tests for these two here.